The HTML renderer produces broken output in several cases. Event parameter values that contain characters such as `&`, `=` or quotes go straight into event links and onclick handlers, so the parameters get cut off or mangled. Column values placed inside single-quoted script strings break the handler markup. A reformlet with no form controls, such as a plain bullet list, still gets a FORM tag. A text-area size with one side left blank, like ",5" or "40,", yields unusable cols/rows. The renderer should produce correct links, scripts and markup in all of these cases.

Right now the renderer builds event URLs by plain string concatenation. In the event-link path, each parameter value, whether it comes from a binding or from `getDefaultValue`, is appended after `=` with no encoding. The onclick JavaScript builder in the link-object code does the same when it appends `value` after the event parameter name. A default value like `R&D='x'` therefore splits into a bogus extra parameter and puts raw quotes into an attribute. I'll pass both values through `URLEncoder.encode`. The single-argument form uses the platform default encoding, which probably matches the encoding used elsewhere in the project, but that still needs a look. The parameter names come from `EventUtils.eventParameter` and I leave them alone.

A separate problem shows up when a link object does not resolve to a data field. In that case `objectEvaluator` is the raw `renderContext.getColumnValue(linkObject)`. That value later ends up inside a single-quoted script literal, which itself sits in a double-quoted HTML attribute. It needs escaping for both layers. For the script layer, backslash and single quote get backslash-escaped, and newline and carriage return become `\n` and `\r`. For the attribute layer, `"`, `&`, `<` and `>` become entities. I'll write a small private static helper for this and apply it only when the value is non-null. The form-object branch builds its own evaluator and needs no change.

The form start is written on every render, even when no child renders an input. Suppressing it whenever a reformlet has no controls is the cleaner fix, and the `hasFormControls(renderContext, renderedChildren)` check already expresses that, so I'll guard `formStart` with it. I still need to confirm that the closing FORM tag is guarded the same way. Otherwise a bullet list would emit an orphan `</FORM>`.

For text-area sizes, `parseString(textAreaSizeStr, ",")` on ",5" or "40," probably returns an empty or missing element, and that breaks the cols or rows output. I'll fill in defaults before parsing. A leading comma gets "20" in front so cols defaults to 20, and a trailing comma gets "1" after it so rows defaults to 1. I trim first so stray whitespace doesn't defeat the checks. A lone "," becomes "20,1". That is an edge case worth keeping in mind.

The tests should pin down the exact encoded link. The tabular test should add a `q` parameter with default value `R&D='x'` and expect `_eventParam_q=R%26D%3D%27x%27`, placed between the deptno parameter and the event name. The expected string is checked both in the href and inside the ONCLICK attribute, and the tabular case must still produce three FORM tags. A new bullet test with one text field should show three `<LI type="disc">` items and no `<FORM ` at all. Tests for the text-area defaults and the script-literal escaping would also be worth adding.